The game screen no longer builds against the current game view model and the shared helper libraries. The view model's properties and events now go by different names. The binding, argument delegate, interstitial callback, click helper and the hint dialog's listener interface have moved or been renamed. The activity still refers to the old ones. I want the game screen to build and behave as before. Tapping blocks should select or undo adjacent kanji. Back should close the hint dialog. Interstitials should appear on the same puzzle numbers. The activity's state should be reachable from JVM-based tests.

Right now the activity reads `viewModel.question`, `viewModel.selections` and `GameViewModel.Selection`. It calls `question.table.findCell(point)` and `point.isAdjacentTo(last)`, and pushes events through a `.h(...)` call. The view model has moved on. The puzzle is now `currentPuzzle`, the running selection is `placedKanji` of `KanjiAndPoint`, and `placedKanji` is now public so the activity can trim and extend it. Question loading goes through `loadQuestionEntity`. It also has new events: `showHintEvent`, `showRewardedAdConfirmEvent`, `showHintLoadingEvent` and `missEvent`. Several old event names the activity observes no longer line up with what the view model offers, so the screen cannot compile until the activity speaks the new vocabulary.

The touch handler is the core logic, and its behaviour must not drift. The rules stay as they are: act only if nothing is selected yet or the tapped block is adjacent to the last selected point. If the tapped point is already selected, drop everything after it and post the removed points on `pointsEvent`. Otherwise look the cell up in the table, append it and post it on `selectionEvent`. A point with no cell still consumes the touch. I only swap names. The lookup becomes `question.table[point]`, the character comes from `cell.character`, adjacency is `isAdjacent`, and events are posted by assigning `.value = Event(...)`. I keep the filterIndexed trimming as it is, not rewriting it, so the index boundaries stay exactly `i > index` removed and `i <= index` kept.

The imports need work. The binding now comes from `app.ui.binding.ResultBinding` and the argument delegate from `IntentExtraDelegate`, whose constructor now takes `(null, 0)`. The interstitial callback moves to `app.ads.InterstitialCallback`, and the click helper is `fire`. I alias each to the old local name so the body keeps reading naturally and the change stays focused. `isVisible` from core-ktx goes away in favour of comparing `visibility` to `View.VISIBLE`, which means the same thing. The activity now implements `RewardedAdConfirmDialog.ConfirmDialogListener` in place of `RestartDialog.Listener`. The ad manager's load call becomes `loadAd()`, and the close action handed to the interstitial callback is now `PlayMusicFunction`. The injected `AudioPlayer` gets the clearer name `soundPlayer`.

The interstitial gate now keys off `arguments.isFromResult` and `questionId`. The thresholds are untouched: up to puzzle 20 it is the fixed list, after that every even puzzle. The old comment still mentions `canShowAd`, which I should reword. The activity also stops the BGM whenever no ad is actually shown.

The observer block is the riskiest part. Each observer has to be attached to an event the view model actually exposes, and many pairings shift. `pointsEvent` now drives `BlockViewsObserver`, and `resetBoardEvent` drives the clear. `showRewardedAdConfirmEvent` opens the confirm dialog, and `missEvent` plays the incorrect sound. I can't fully trust the names alone to confirm each pairing is semantically right, so the test has to exercise the visible effects rather than the wiring.

For testability I mark the mutable fields and the table data class members `@JvmField`, and `computeBlockPosition` `@JvmStatic`. A Robolectric test can then read `blockViews`, `tablePosition` and `selectedViews` directly. The test should start the activity on a seeded puzzle, wait until `blockViews.rowCount` is non-zero, and then dispatch real touches. It should check four things. An adjacent drag selects in order. Re-tapping an earlier cell trims the tail. A non-adjacent tap does nothing. Back with the hint dialog open only closes it. With ad loads forced to fail, the stage must still run without an interstitial.